The status classes set their device type codes as bare short literals, for example 7 for outputs, with the same number repeated in each constructor. Nothing ties these numbers to a shared definition, so they can drift or be mistyped. Each type code should be defined in one named place and referenced from there.

Today OutputStatus calls setType((short) 7) in all three of its constructors: the no-argument one, the StatusValue one and the ByteStore one. Each call comes after super(), so it overrides whatever type InputStatus set. Other status classes follow the same pattern, such as KReaderStatus with 88, LockOnlineStatus with 165 and the Tecnoalarm family from 228 to 239. Each number is a magic literal with no link to the rest of the model. I want these to point to named constants in BeanConstants, for example TYPE_OUTPUT here. That keeps the type codes readable and defined once, so the status classes and the bean side can't disagree.

This refactor must not change behavior. The call still has to run after super(), and each constant must hold exactly the old value and be a short, so setType still takes it without a cast. A test should build an OutputStatus through each constructor and check that the type is still 7. It is worth a similar check for the other converted classes.